The push-notification code in our Firebase messaging service builds its notifications through builder classes with unclear names (m_2, l_2), calling one-letter methods and writing straight into fields such as t.icon and g. Nobody can tell at a glance what each call sets, and the code is easy to break when support libraries change. I want the same three notifications built through the standard AndroidX notification builder API. What users see must not change: the icons, title, text, ticker, expanded text, sub-text, auto-cancel, tap action and notification IDs all stay the same.

Three places in this service build a notification. buildAndSendNotification takes a message, a PendingIntent, an ID and an autoCancel flag. sendFinishedTrialNotification posts under ID 1003 with an expanded style holding text_finished_trial, the title challenge_over, and that same text as both content and sub-text. processNotificationMixpanelMessage posts a title and message, also under 1003, so it replaces the trial notification instead of stacking with it. All three go through m_2, and the trial and Mixpanel paths also use l_2. It is unclear what those names mean, and the code only makes sense if you already know what m_2.d or m_2.h sets.

The fix is a one-for-one translation to NotificationCompat.Builder, and I can map each call from how it is used. Writing t.icon becomes setSmallIcon, and f with a decoded bitmap becomes setLargeIcon. d with the app name or title is setContentTitle, and c with the message is setContentText. Assigning t.tickerText through m_2.b(message) becomes setTicker. The static helper probably just trims the text, and setTicker does that internally. e(Notification.FLAG_AUTO_CANCEL, x) becomes setAutoCancel(x), writing the g field becomes setContentIntent, g(style) becomes setStyle, and a() becomes build(). In the trial path, h with the finished-trial text is most likely the sub-text slot, so I'll use setSubText. The l_2 object only ever gets one block of text through d, which matches NotificationCompat.BigTextStyle with bigText, not an inbox style with lines. I'll keep the local name inboxStyle so the change stays a pure translation, even though the name is now misleading.

I'm not reworking these into a shared helper or merging them with the app's notification class that is also being added. That class uses NotificationManagerCompat and named channels, but it serves the detection service and error notifications. Folding the messaging service into it would change behaviour and IDs, which I want to avoid in a rename-level change. For the same reason I'm keeping the null channel ID in the Builder constructor as it is today. Whether these notifications show up on Android O and later without a channel needs its own look. It shouldn't be mixed into this change.

Edge cases to watch: the autoCancel argument must still reach setAutoCancel unchanged, so callers that pass false still get a sticky notification. Ticker text in the Mixpanel path comes from incoming data and could be long. I'm relying on the builder's own length limit, just as the old helper did. Both the trial and Mixpanel notifications must keep the literal ID 1003, and the comment about them sharing it stays.

Other things to update: the two c.j.b imports go and androidx.core.app.NotificationCompat comes in. androidx.core is already a dependency, since the new notification manager imports the same class. android.app.Notification was only used here for FLAG_AUTO_CANCEL, so I need to check whether anything else in the file still uses it before I drop the import. The rest of the project should be searched for other uses of m_2 or l_2 that would break once they are gone.

A test should post each notification and inspect what was built. For buildAndSendNotification that means the small icon, title, text, ticker, content intent and whether FLAG_AUTO_CANCEL is set, checked for both values of autoCancel. For the trial notification it also means the big-text extra and the sub-text. For the Mixpanel path it means the title and message from the data map. It should also check that posting the trial notification and then a Mixpanel one leaves exactly one active notification under ID 1003.